The TimelineTest resets the managers' static state in setUp only, and it never clears the current user. The static managers outlive a test's application, so state left by this class can leak into other test classes. Each test should start and end with what a new process has.

Right now setUp in TimelineTest clears TimelineManager (both lists), calls hasChanged, resets the loading flag, and clears LikeManager, CommentManager and UserManager. tearDown only stops the server and aborts any route tracking. UserManager.setCurrentUser is never reset, so the logged-in user from the last test here stays in static state. A later test class that relies on a fresh process can then see Anna still logged in, or a stale timeline. Resetting only at the start protects this class but not the classes that run after it.

I'll move the resets into one private static freshProcess helper and call it in setUp right after the server starts and at the end of tearDown, after the server stops. I'll also add UserManager.setCurrentUser(null) to it. FriendsTest gets the same shape, so the two classes stay alike. A test should confirm that the timeline tests still pass in any order, and that a class run after this one finds no current user.